Scrolling the store list records a "browse" for a store every time its row is shown again, so one person scrolling up and down inflates a store's view traffic. Each store should be counted once per list instead. This keeps the traffic numbers honest.

Right now StoreAdapter's convert binds a store row and then unconditionally calls presenter.saveBrowseDetails with the token, the store's collector_id, "0" and "1". convert runs whenever a row is bound, and that includes every time a recycled view scrolls back into sight. So a single store can fire many browse requests during one session on the list. The fix belongs in the adapter, because the adapter knows when a row is bound. I'll keep a HashSet of collector IDs that have already been reported and call saveBrowseDetails only when add returns true. The set is a field, so the dedupe lasts as long as this adapter instance. A new adapter starts counting again, which is probably the right scope.

CommunityAdapter2 has the same pattern, so I'll apply the same guard there, keyed on user_id plus id. For a test, bind the same store twice and check that exactly one save call is made. Then bind a different store and check that it still gets its own call.